IdNumInviteViewModel takes its FollowUseCase through an @Inject constructor, but it is not registered with Hilt as a ViewModel. So the invite-by-ID screen cannot get it through Hilt's standard ViewModel lookup. It should be obtainable that way, like the app's other Hilt-managed ViewModels.

IdNumInviteViewModel already has an @Inject constructor that takes a FollowUseCase. That alone only makes the class constructible by Dagger. Hilt's ViewModel factory only knows about ViewModels carrying the HiltViewModel marker. Without it, a `by viewModels()` or hiltViewModel() lookup from an @AndroidEntryPoint screen will probably fail at runtime, because the default factory has no way to supply FollowUseCase.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Several sibling ViewModels need the same treatment: PhoneNumInvite, FriendList, CouponList, DepositWithdrawComplete and ChangePhoneNum. I'm not writing a hand-rolled ViewModelProvider.Factory, since that would duplicate what Hilt already generates.

The class keeps its shared loading flag, where whichever of the three requests finishes first clears it. That behaviour is outside this task and stays as it is.

A test should confirm that the screen hosting this ViewModel gets an instance from Hilt with FollowUseCase injected. A Hilt instrumented test that launches the hosting fragment would cover this.